When a batch goes through the proxy provider, an operation that uses a back reference to an earlier operation's result does not get the value it expects, because each operation is handed to its target provider with no knowledge of the rest of the batch. Back references should resolve against the results of the whole batch, like they do on a normal provider.

Right now `applyBatch` walks the operations, wraps each operation in a fresh single-element `ops` list, and looks up a provider for each URI's authority. That list is probably what the target provider receives. So a back reference to index 0 is resolved against a one-item batch, not against the outer `results` array. It points at the wrong result or at nothing. I want to drop the per-operation list and apply each operation directly against its provider with the shared results array and its own index, so references reach earlier results. Applying it that way can throw `OperationApplicationException`, so `applyBatch` has to declare it. Results for unregistered authorities stay as placeholders.

The test should add a fourth operation: an update on batch.a whose "name" comes from result 0, the inserted URI. It should assert that this update's count is 1, and that the final row count for batch.a is still 1.